The user-chooser dialog in YunComputerActivity, together with the code behind it, is named as if it picked a server and fetched a user list. What it actually does is let the user pick an account name and then send a kick-user request for that account. Reading the names, a maintainer would expect the wrong behaviour and could wire things up incorrectly. I want the names of the dialog's listeners, the request method and the result handler to describe kicking a chosen user. Behaviour should not change at all.

Today the confirm button in the chooser dialog uses ServerSelectConfirmListener, and the list uses ServerItemClickListener. The confirm listener keeps the array it is given in a field called servers. It indexes that array with the static userChoice and passes the result to requestUserList(String strIp). That method checks the network and then starts a KickUserTask with the value. The handler's case 29 sends the response to handleUserListResult. So the dialog really chooses a user name and kicks it. The names "server", "user list" and "ip" all describe something the code does not do.

I'm fixing this with renames only. I won't restructure anything. The listeners become UserChooserConfirmListener and UserChooserItemClickListener, and their files move to match. The array field becomes users. The request method becomes requestKickUser(String strUserName), and the handler becomes handleKickUserResult. YunComputerHandler's case 29 has to call the new name. The comment near the strConcurrentNum check names the handler, so it needs updating too, along with the comment in the confirm listener about keeping userChoice below the array length. The network-type-0 and autoLoginEnabled check, the no-selection toast branch, and the use of KickUserTask all stay exactly as they are.

Because these are renames only, nothing changes about how indices are handled. I should still grep for any other callers of the old method names before I remove them. A test should check that choosing the item at index i and pressing confirm starts KickUserTask with userArray[i]. It should also check that a case-29 message reaches handleKickUserResult with the trimmed string.